The splash screen always sends people to the login screen, even when a user and shop are already saved from an earlier session. A returning user should land directly on the main screen instead of logging in again each time the app starts.

In SplashActivity, the handler's handleMessage sets targetClz to LoginActivity unconditionally and passes it to gotoActivity, so whatever message the splash posts is ignored. The message code is probably meant to carry the decision: a GO_MAIN value already exists, and I want to check that the splash posts it when a stored user and shop are found. The smallest fix is to branch on msg.what inside the handler, sending GO_MAIN to MainActivity and everything else to LoginActivity. Any other message value keeps falling back to login.

For the test in StartTest, I call openShop(OWNER) first so a user and shop are stored. Then I build SplashActivity, advance the main looper by three seconds with ShadowLooper.idleMainLooper so any delayed message fires, and assert with next that MainActivity opens. That needs a TimeUnit import.